The task handlers and their tests run on a homemade scope and continuation (`TaskScope`, `Resumable`) instead of real kotlinx coroutines. The busy-tone test starts the handler on a bare thread and treats "thread still alive" as "tone still playing". So dispatch, launch and cooperative cancellation are never tested the way the app actually runs them. The handlers should take real coroutine types. The tests should launch them like the library does and check the coroutine's own lifecycle.

Today the busy-tone test calls `new SuspendTaskHandler(mod, p, null, 4).invoke(TaskScope.of(job), null)` inside a `new Thread`. It then:
- waits on the promise;
- checks that the `AudioTrack` is mono and playing;
- sleeps 100 ms and asserts the thread is alive;
- cancels the job, joins the thread with a 5000 ms limit, and asserts the thread is gone.

`SuspendTaskHandler` is being retyped from `Resumable`/`TaskScope` to `Continuation`/`CoroutineScope`, so `TaskScope.of` no longer fits anywhere. Simply passing a `CoroutineScope` into `invoke` on a thread would compile. But it would still sidestep the dispatcher and keep reasoning about thread liveness rather than the job.

I will launch the handler with `BuildersKt.launch` on `Dispatchers.getIO()` in a scope built from the parent job. I will keep the returned `Job` and assert `isActive` where the thread-liveness check was. After `job.cancel`, I will join it inside `runBlocking` and assert `isCancelled`. That tests the real thing: cancelling the parent stops the tone loop cooperatively.

One edge case: `runBlocking` plus `join` has no timeout, unlike the old 5000 ms join. If the tone loop ever stops checking for cancellation, the test hangs instead of failing. It is worth a look whether a timeout wrapper belongs there.

The uninitialized-track test can keep calling `invoke` directly with a `CoroutineScope`. It fails before any suspension point, so no launch is needed. It should still pin the `AUDIO_TRACK_ERROR` code, the message, and a null `busyToneAudioTrack`.

The other suites that used `TaskScope` (audio streaming, artwork download, cropper, video) need the same migration. Each should run its block on the dispatcher its library uses: IO, Main with the looper idled, or Unconfined.